On a saved work order in the PLUSTWO application, the recent-repairs and repeated-repairs searches should run from the stored work order, not only from an unsaved new one. Opening the recent repairs page and getting the "no repeat found" warning must both work after saving and reopening.

Today the J15 test only covers a new, unsaved work order. Picking an asset there opens the automatic recent repairs dialog, and PLUSTRECNREP returns the single prior work order, 9150. The app's own getRecentRepairs and getRepeatedRepairs events probably take a separate path for a work order that already exists, through the PLUSTRECNREPWO relationship, and nothing exercises it. I want a saved work order to search from its stored values again, rather than from the transient set built while the asset is chosen.

I am extending the existing test rather than writing a new one, because the fixture already has an asset with recent work. After the current assertions, the test saves, reopens PLUSTWO by the work order's wonum, and fires getRecentRepairs. It then asserts that the current page is "plustrecent". Next it fires getRepeatedRepairs and expects the "noRepeatFound" warning. The relationship definitions and event handlers this relies on still need a check so that both searches resolve on a reopened record.